RobotVersionQuery is the odd one out among our GraphQL operations. Its response class is RobotVersionQuery.RobotVersionData, while other operations such as SignUpMutation, GetPopupsQuery and RechargeDetailQuery expose theirs as Data. Code that handles responses therefore has to remember a special name for this one query, and the comments that point at its field table use that name too. The response type should be RobotVersionQuery.Data, matching the others. Parsing, equality and the variable binding for $robotId must behave exactly as they do now.

RobotVersionQuery implements ApolloOperation.Query with three type arguments: RobotVersionData, RobotVersionData again, and RobotVersionVariables. The nested static class RobotVersionData implements Operation.Data and holds a nullable Robot. It has its own equals, a cached hashCode and toString, and a nested RobotVersionDataMapper that reads FIELDS[0] through a RobotMapper. The name appears in wrapData, in responseFieldMapper, in the class's own constructor and equals, and in two comments. One comment sits on QUERY_DOCUMENT. The other sits in the RobotVersionVariables constructor and ties the "robotId" key to the FIELDS argument map.

There is no bug here. The problem is only the name: the other operations use Data, and this one uses RobotVersionData. I want RobotVersionQuery.Data to be the response type so every operation can be read and used the same way.

I am renaming the nested class to Data and updating every reference inside the file. That covers the Query type arguments, the wrapData signature and body, the ResponseFieldMapper generic, the instanceof and cast in equals, the constructor, and the return type and construction in map. The class still declares "implements Operation.Data". That reference is qualified, so it still points to Apollo's interface and not to the new nested Data. Inside the file, an unqualified Data now resolves to the nested class, which is what every one of these references needs.

I am leaving RobotVersionDataMapper's name alone, even though the other operations call theirs DataMapper. The same goes for RobotVersionVariables, even though SignUpMutation and RechargeDetailQuery use Variables. Only the response type is the name callers write out, so that is the one that has to line up. Renaming the mapper or the variables class would widen the change without helping callers, and either can follow separately. The mapper is still reached as Data.RobotVersionDataMapper. The two comments now say Data.FIELDS, so the rule that the $robotId argument, the variable key and the FIELDS argument map must agree still points at the right place.

Nothing about behaviour changes. FIELDS, the query document text, the equals logic, the hashCode caching and the map reading are all untouched. Anything outside this file that names RobotVersionQuery.RobotVersionData, such as view models, repositories, tests or callbacks typed on the response, will stop compiling. I still need to search the project for those and switch them to RobotVersionQuery.Data. Anything built against the old name will need rebuilding. A file that imports Operation.Data unqualified and also refers to RobotVersionQuery.Data is worth a glance, but the outer qualifier should keep the two apart.

A test should construct RobotVersionQuery and check that responseFieldMapper().map on a sample response with a robot yields a RobotVersionQuery.Data whose robot matches. It should also check that a null robot round-trips. Two Data instances with equal robots should compare equal and share a hashCode, and wrapData should return its argument unchanged. Finally, a test should confirm that the variables still carry the "robotId" key the document expects.